When the SDK service activator stops services, several of them are never actually disposed. This affects advanced remote control, monitoring, configuration and remote support, so they keep holding whatever they own after a stop. The health service is not stopped at all; its reference is simply dropped, and stopping it always reports success. Stopping must leave every started service in the stopped state, dispose the ones that are meant to be disposed, and report health's real stop result.

In the stop branch for AdvancedRemoteControl, Monitoring, Configuration and RemoteSupport, the code calls stopAndClearInternal with the property reference and then calls dispose() on that same property. Since the helper takes the property reference and is named "clear", it probably stops the service and sets the field to null. That means the later safe-call dispose() sees null and does nothing, and the explicit null assignment after it does nothing either. I will check the helper to confirm this. The fix is to keep the instance in a local before calling stopAndClearInternal and dispose that local afterwards. I prefer this to moving dispose() ahead of the stop call because it keeps the stop-then-dispose order, and the helper still produces the result. The Health branch only sets healthService to null, so the service is never stopped and result stays true. I will send it through stopAndClearInternal as well, so it reaches STOPPED and its real result feeds into what is reported. I will not dispose it, because health is meant to be stopped only. A side effect is that stopAll can now fail when health fails to stop.

The test should start AdvancedRemoteControl, Health, Monitoring and Configuration along with BasicRemoteControl, then call stopAll and assert that it returns true. It should then check that the disposed flags are true, false, true, true in that order, and that every service's serviceState is ServiceState.STOPPED.